The filter list screen's view model has fallen out of step with the models and repositories it uses. The category repository, label and category models, the sort setting, the filter options, the people-filter item and the generic response wrapper now probably expose different names and shapes. The view model no longer builds, so the filter screen cannot ship. It needs to work against the current APIs and behave as before: category and label chips show their human-readable labels, the sort row shows the chosen sort, sort changes keep the ascending-for-due-date rule, and selected people keep their ids and collaborator types.

Right now `FilterListViewModel` builds each filter setting by mapping ids to display strings. Categories come from `incidentCategoryRepository.getAllCategories(isNetworkOnline)`, which it indexes by id and reads `.name`. Labels are also read via `.name`. Asset type names come from `assetTypesResponse.data` when the response is `Response.Success`. Asset ids go through `filterIDTransformer::transformAssetId`. The sort row is built with `selectedTypeLabel`, a sort change copies options with `sort =`, and people become `BrisaLioItem(id, type)`. These names are probably what the neighbouring types used to expose.

The fix is to follow the current API rather than add shims or keep old aliases elsewhere. Categories and labels now carry their display text as `label`. The success wrapper holds its payload in `value`. The sort setting takes `label`, the options field is `sortType`, and the people item wants `assigneeId` and `collaboratorType`. The asset transformer is `transformAssetIds`, and I pass it by reference as before. The category repository result appears to be nullable now, so I call `orEmpty()` before `associateBy`. When it returns nothing, every category id resolves to null and is dropped from the label. That matches the existing comment about ids the repository does not return, so the behaviour is unchanged. Asset types keep reading `.name`, since only the wrapper field changed there.

The due-date rule stays: `TaskSort.DATE_DUE` gives `TaskSortOrder.ASC` and anything else gives `DESC`. Tests should check several things. Category and label chips use the `label` text, and a null category list produces no names while still keeping the selected ids. Asset type names resolve only on `Response.Success`. The sort setting title and label come from the resources provider. Picking due date sets `sortType` with ascending order, and another sort sets descending. Collaborators map key and value into `assigneeId` and `collaboratorType`. Any other callers of the renamed members still need a look.